The activation screen shows a portal address that never follows the stored settings. When the saved portal address changes, the screen keeps showing the old value. The displayed address should stay in step with what is stored, so users see which portal is being checked.

In StartupJob, job 1 collects the settings flow with an empty body, so it only keeps that flow alive and drops every emission. The displayed code field in the view-model state never receives the stored portalUrl. Now that the view model can write a new portal address to the data store and then recheck it, the screen would drift from what is saved. The collector is already there and lives exactly as long as the caller's scope. So the simplest fix is to copy settings.portalUrl into the state's code on each emission. That beats reading the setting once or pushing the value from the write path, which would miss outside edits.

Job 0 also has to follow the renamed identity fields, deviceKey and macAddress. A test should check that a new stored portalUrl shows up in the code field, including the first emission.